Our view models report loading and toast state through several differently named base-class methods (updateUiState, updateLoadingStatus, setLoadingState), each with its own parameter names. We want one consistently named way to update the shared UI state, so callers read the same everywhere and nobody has to guess which variant a class uses.

OrderRequestCallback drives its view model through updateUiState. It passes an empty string to show loading. It passes (null, true) to end loading, which happens when an empty page arrives and just before publishSelectList. On error it makes a second call, (null, false, message), to show the toast, and the orders collected so far are not published. Other callers in the project use updateLoadingStatus(hideLoading, toastMsg) or setLoadingState(hideLoading, toastText) for the same thing. The base API is being unified as updateBaseUIState with dismissLoading and toastMessage, and each call site needs to move over.

Here the calls are positional, so only the method name changes. I need to check that the order of updateBaseUIState's parameters matches the old updateUiState: message first, then the dismiss flag, then the toast text. If it does not, the error path would silently swap its arguments. Other classes such as PushBeanViewModel, CloudStorageViewModel and ListLoadCallback get the named-argument rename in the same pass. A test should confirm that an empty page dismisses loading and then publishes, and that an error dismisses loading and shows the message.